The imports in this SBDF connector source file are out of order: the `com.sun.management.UnixOperatingSystemMXBean` import sits in the middle of the `com.spotfire.sbdf` group. The imports should follow the project's alphabetical grouping, so formatters and style checks stop flagging the file and diffs stay clean.

The `com.spotfire.sbdf` block currently holds `BinaryWriter`, then the `com.sun.management.UnixOperatingSystemMXBean` import, then `ColumnMetadata`, `FileHeader` and the other sbdf classes. That breaks the lexical order that Eclipse-style organize-imports produces, since `com.spotfire` sorts before `com.sun`. It was probably dropped in by hand next to the first sbdf import. The fix is to move that one line so it follows `ValueType`, still inside the same `com.` group and before the blank line that ends it. I won't put it in its own group, because the other `com.` packages share one block.

Nothing else changes. No import is added or dropped, and code that uses `UnixOperatingSystemMXBean` keeps compiling. The project's `dravotec.connector` imports stay in their own group after the `com.` block. No behaviour changes, so I don't need a new test. A clean compile, plus an organize-imports pass that leaves the file untouched, is enough to confirm the order.